The playback-state handling in PlayerEventListener compares the incoming state against the bare numbers 1 to 4. A comment is the only thing that maps those numbers to idle, buffering, ready and ended. That makes the logic hard to read and easy to get wrong. The checks should name the player's states directly, and behaviour should stay exactly the same.

Today onPlaybackStateChanged branches on raw integers. State 1 is the idle path. State 2 passes true to onPlayingChanged. State 3 is handled as ready. State 4 goes into the end-of-playback sequence: report not playing, run onEnded, seek back to the start. Any other value returns early. The meaning of each number lives only in a comment above the method, which can drift from the code. I'll switch each comparison to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and drop that comment, since the names now explain themselves. I'm keeping the nested if structure rather than turning it into a switch, so the control flow and the early return for unknown states stay identical.

The other PlayerEventListener that implements Listener gets the same cleanup in its switch, and its comment is reworded in terms of buffering and ready. I should confirm these constants hold the values 1 to 4 that the old checks assumed. A test should feed each of the four states plus an unknown value and check what onPlayingChanged receives, and, for ended, that onEnded runs and the seek happens.